On the paid course record screen, the step that runs once a record's video links arrive is only a plain public method, onQualitiesLoaded. It isn't wired to the listener contract that delivers those links. So when links for a record are fetched, the screen should reliably get them: show the quality choices and start playback from the first link, with a thumbnail derived when the record lacks one.

Right now PaidCourseRecordActivity implements RecordedListener, RecordAdapter.QuizCallbacks, CommentsCallback, ProgressTracker and LoadingListener. It has a public final onQualitiesLoaded(AllRecordModel, List<Progressive>) that logs the list, turns on setShowQualities and sets the current URL to the first Progressive's URL. No interface declares that method, so nothing that only knows the callback contract can call it. The fetch that delivers links for an AllRecordModel probably reports through g3.AllRecordListener, whose method is onVideoLinksFetched with this same signature. I'll make the activity implement AllRecordListener and rename the method to onVideoLinksFetched with @Override. That lets the compiler enforce the match, and it keeps the body as it is.

I could instead keep onQualitiesLoaded and add a small override that forwards to it. That leaves two names for one step, so renaming is cleaner. I still need to check that nothing else calls onQualitiesLoaded directly, and that the fetching view model is handed this activity as its AllRecordListener. The body still calls get(0), so an empty list would throw. A test should fire onVideoLinksFetched with one Progressive and check that the item shows qualities and that its current URL equals that entry's URL.